The all-orders fragment overrides base-fragment hooks with unclear names: L(), N(), getLayoutResId(), and a bare toLogin() call. These no longer match the base fragment and activity API. The fragment should build, and should keep its resume, destroy, layout and login-redirect behaviour.

Right now RehAllOrderFragment returns its layout through getLayoutResId(). Its resume-time work sits in L(): it calls initStatusCodes so the status codes exist before loadOrders serializes them, then calls super.L(). N() only forwards to super. When the order response carries needLogin, it calls toLogin() and then finishes the host activity. The sibling fragments are moving to getLayoutId(), to real onResume and onDestroy overrides, and to getBaseActivity().redirectToLogin(), so BaseFragment's contract has probably changed and this class has to follow it.

I am renaming each override rather than keeping shim methods, because the other fragments do the same and one naming scheme is easier to read. The order inside onResume must stay as it is: initStatusCodes first, then super.onResume(). After the redirect the activity still has to finish. getBaseActivity() is assumed non-null during the callback, and that needs checking. A test should confirm three things: resuming builds the status codes and issues the request, the inflated layout is fmt_reh_all_order, and a needLogin response both starts login and finishes the activity.